Liked comments should track the signed-in account from the moment the app starts. Today, signing in or out after startup doesn't refresh what counts as liked: a fresh sign-in doesn't load the account's liked list, and signing out leaves stale likes marked. Liked state must follow the account.

Right now LikeManager only knows the liked comments when something calls loadLikedComments explicitly, as the existing test does before checking isCommentLiked. Nothing ties it to the account's bind/sign-in state, so a sign-in happening after the app starts never fetches the liked list, and a sign-out leaves the previously loaded ids answering true. The cause is probably that the manager never listens to BindHelper's state changes. I want it to react to them from app start instead of relying on each screen to trigger a reload, since screens can easily miss a transition.

The test should drive BindHelper.getInstance().setState(1) with the server replying to comment.likedList with item 9001. It should then await isCommentLiked(9001L) becoming true without any explicit load call. Then it should set state 2 and assert the liked status is cleared right away. The clearing has to be synchronous on sign-out. The listener probably needs registering wherever LikeManager is created at startup, which still needs a look.